Two comments in the actor drawing and update code read awkwardly. One names the GameCanvas2 state field and its raw value, 18, without saying what that value means. The other restates the setStateAtFrame call right next to it. Both should say what matters more plainly, so later readers understand the intent faster.

In draw, ticks goes up once per drawn frame, guarded by GameCanvas2.state != 18. The comment above it repeats that condition word for word, field name included, but never says what state 18 means. Calling it "paused (18)" gives the meaning and keeps the number for anyone searching for it. I'm inferring that 18 is the pause state from how it stops tick counting, so the state constants still need a check to confirm it. The second sentence, that checks on ticks in update count draws, stays as it is.

In update, when the frame column runs past frames[state].size and kind is not 0, setStateAtFrame((byte) 15, 4) is called on the very next line. The comment opens by naming that method again, so I'll start it with "This" and keep the point about ticks, flags and pushReversed. Only comments change, so there is no behaviour to test. A build is enough.